The generated binding classes' static inflate helpers, such as LedgerChild1Binding.inflate, probably do not compile against the data binding library the project uses, and the build fails. Both inflate overloads should compile and still return the specific binding type for their layout.

Both inflate overloads call ViewDataBinding.<LedgerChild1Binding>inflateInternal with an explicit type argument. They rely on the return type being inferred as the concrete binding. If inflateInternal in our ViewDataBinding is not generic, which is probably the case, Java ignores the type argument. The call then returns plain ViewDataBinding, which cannot be returned as LedgerChild1Binding without a cast. I plan to drop the type witness, call the inherited inflateInternal unqualified, and cast the result. That works whether or not the method is generic, and it changes nothing at runtime, because the layout argument already ties each call to its binding. The bind overloads still need a check for the same pattern.

The identical pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and probably other binding classes, so I fix them all the same way. BaseChipBinding extends ItemChipBinding, so the unqualified call there probably resolves through that parent to ViewDataBinding, which is worth confirming. A test should inflate each layout through both overloads and assert that the result has the expected binding type.